On the emulation drawing panel, shelf items stop being drawn correctly once an item of another shelf comes up in the list, because the graphics context is closed partway through. Separately, the selection highlight after an edit is drawn on an empty placeholder instead of the component the user actually selected. Both should behave correctly.

In the drawing loop, each item whose getOwnerShelf result differs from the current shelf triggers g2d.dispose() and then continue. The loop keeps going and later items of the right shelf still draw through that same g2d, which is now disposed, so their output is lost or unreliable. Disposing per item is wrong anyway, since the context is shared across iterations. A mismatched item only needs skipping, so I drop the dispose and leave a comment. Whatever disposes g2d after the loop probably stays as it is, but that still needs a check.

In the else branch that restores the selection, the code calls setIsSelected(true) on emptyComponent and draws its selected shape. That highlights a placeholder rather than the real selection. I switch it to emulationDrawingPanel.getSelectedComponent(). One open question is whether getSelectedComponent can be null in this branch, which is worth checking. A test should pin down that items after an other-shelf item still render, and that the selected component ends up flagged and highlighted.